Messages handled by the laptop agent's Netty socket never reach the MIM logging service, even with AGENT.ENABLE.MIM set to "yes". Every request coming through the socket should also be handed to MIM, so message monitoring covers this channel too.

Right now processMessage in LaptopAgentNettySocket routes each XMLMessage straight to AgentAPI or the MessageDispatcher, based on the header request and response. MIM logging lives in AgentUpdate.logMessageToMIM. That method is private, so this socket path cannot call it. As a result, socket traffic goes unlogged even when AGENT.ENABLE.MIM is exactly "yes".

I'd rather not copy the MIM logic into the socket class. Its rules would then live in two places: the case-sensitive "yes" check, resolving MIM.CLASS.NAME inside com.dratelio.laptopagent.log, and making a new instance. So I'll make logMessageToMIM public and call it once, at the top of processMessage, before routing. That way both request and response messages get logged. I should check that the method swallows its own failures. Otherwise a broken MIM class would break message handling, and I can't tell that from here. A test should show that the MIM hook is called for a message when the flag is "yes", is skipped otherwise, and that routing still gives the same reply.